The equalizer effects class is hard to read and maintain. It has throwaway local variables that exist only to be returned or joined into a log message, and a parameter named with an odd "2" suffix whose null-check message names a different word. Its band loop treats each element as an untyped object and then casts it back to a number. We want the class tidied so that it reads plainly and in step with the parallel cleanup of the equalizer UI helpers. Behaviour, stored preference keys and log text must stay exactly the same.

Right now the class does simple things in roundabout ways. isEqualizerActive stores `this.equalizer != null` in a local and then returns it. loadSettings keeps "BoostValue -> " in a local called `eq` and builds the log message from it. setEffectsEnabled does the same with "loudnessEnhancer state -> " held in `tag`. None of these locals are used again, so they only add noise. The name `eq` is also confusing, because the same identifier means the Equalizer instance elsewhere in the class.

restoreBandLevels takes a parameter called `sessionManager2`. The checkNotNullParameter call already reports "sessionManager", so the name in the exception message and the name in the signature do not match. It is unclear why the suffix is there. Renaming the parameter to `sessionManager` fixes the mismatch and makes the five `equ_N` reads easier to scan. It changes nothing for callers, because Java call sites pass arguments by position. The default-capture check stays as it is: it reads `default_eq_1` with Integer.MIN_VALUE as the missing marker and calls saveDefaultBands only when that marker comes back. All five slots of bandLevels are still filled whatever the band count.

The band-applying loop iterates `ArraysKt.withIndex(this.bandLevels)` as Object. It then casts each item to a raw IndexedValue and gets the level through `((Number) band.getValue()).intValue()`. Withindex over an int array yields IndexedValue<Integer>, so I can type the loop variable that way and read the level with plain auto-unboxing. I need to confirm that the declared return type lets the enhanced for loop accept `IndexedValue<Integer>` without an unchecked warning. If it does not, I will keep the cast but make it generic. Unboxing cannot hit a null here, because every element comes from a primitive int. The `band.getIndex() < this.bandCount` guard, the repeated enabled check on `this.equalizer`, and the short casts for index and level all stay the same. That includes the existing wraparound for stored values outside the short range, which this tidy-up does not touch.

I considered a larger rework, such as folding the five `equ_N` reads into a loop or collapsing the nested equalizer null checks. I am holding back from that. The goal is readability with zero behaviour change, and the helpers in the UI file are getting the same treatment: the `$this$eqRange` and `$this$eqState` receivers become `fragment`, and the null-check messages are updated to match. A restructure would widen the review and make it harder to be sure that the semantics are preserved.

Nothing outside the class should need to change. The method signatures keep their types, and only a parameter name differs. The log strings, once inlined, must come out character for character the same: "BoostValue -> " plus the boost, then " Shape " plus the flag; and "loudnessEnhancer state -> " plus the state. Anything that greps logs for them will still match.

A test should pin down the invariants. First, restoreBandLevels given a null argument should throw with the message naming "sessionManager". Second, it should call saveDefaultBands only when `default_eq_1` is absent, and must not call it when the stored default is 0. Third, it should load `equ_1` through `equ_5` into slots 0 to 4. Fourth, applying band levels should set only indices below bandCount, and only when the equalizer exists and is enabled. Fifth, isEqualizerActive should follow whether the equalizer is null. Finally, loadSettings should give a boost of 0 when booster_state is false, whatever is stored under boost2, and shape should default to true.